Several Robolectric test classes each fill in the login form by hand. They set the account and password fields on LoginActivity and click the Log In button. This same three-step sequence is copied in the login tests, the change-password tests, the home-screen tests, the sign-out test and elsewhere. It should live in one shared test helper, so that a change to the login form's ids or behaviour only has to be made once. The new settings test needs it too.

Right now LoginActivityTest has a private logIn(account, password). It casts R.id.login_account and R.id.login_password to EditText, sets their text and calls performClick on R.id.login_btn_login. ChangePasswordActivityTest, HomeActivityTest and MoreActivityTest repeat the same lines inline or in their own private helpers. I want a SettingActivityTest that logs in after saving a server address, and that would be one more copy. StandIn already holds the shared test plumbing, such as serve, account and waitFor. So I'll add a static logIn(LoginActivity, account, password) there. It takes the activity explicitly because ChangePasswordActivityTest and HomeActivityTest build their own LoginActivity instances. Putting it in a base test class doesn't fit, because those tests don't share a superclass.

Each caller keeps its own waitFor afterwards, since what they wait for differs. Some wait for isFinishing, and one waits for isFinishing or a toast. MoreActivityTest ticks the remember checkbox before submitting. That still works, because the helper only types the two fields and clicks, and the checkbox is set beforehand. After the move I'll drop the now-unused EditText and Intent imports from LoginActivityTest, and the EditText import from HomeActivityTest. The LoginActivityTest cases should keep pinning the same outcomes. A known account starts MainTabhostActivity with user ID 1. A wrong password shows "Invalid account or password". A blank password shows warming_account_password_null.